Most of our view-binding layouts in the gallery app and the commons library are never inflated by any test. A layout that crashes on inflation under the app's theme, or a binding field that no longer points at the view with the matching id, only shows up at runtime on a device. We want the unit tests to inflate every generated binding in a package and confirm that each bound field is the right view. That way layout regressions break the build.

The shared test helper file has utilities such as shownTexts, which walks a View tree, but nothing that exercises the generated bindings. I don't want to write one test per layout, since there are dozens in each package. So I'll add a single helper that takes a binding package name and an R.id class and works out the list itself. It finds the package folder through the context class loader, lists the classes ending in "Binding.class", and calls each class's static inflate. Merge layouts have a two-argument inflate(inflater, parent). The others take inflate(inflater, parent, false). Both are handled, and the inflation happens in a Robolectric ComponentActivity so the app theme resolves. Picking only methods with more than one parameter skips the one-argument overload.

To check the fields, I map every R.id field name from snake_case to the camelCase that view binding generates. Each public field of the binding must have an id. Otherwise I fail with a "has no id" message, because a silent skip would hide mistakes. The view found under that id in the root must be the same object as the field. For included layouts the field is itself a ViewBinding, so I compare its root instead. The helper returns the sorted simple names, which lets the calling tests pin the expected count for the gallery and commons packages, so a missed or added layout is noticed. Reading the folder through a file URI probably needs the classes to sit unpacked on disk, which should hold for Robolectric unit tests.